The dialog classes in the dlg package have names that don't say what they show. The dialog that displays a newspaper's details and copyright is called LoadingDialog, though it loads nothing. The feed details dialog is called FeedEditDialog, though it edits nothing. The warning-icon confirmation dialog is called AddStarsDialog. Fields such as newspaperlet and shareDialog in the article info dialog are just as misleading. Anyone reading or extending the dialogs is misled about what each one does. Names should describe the dialogs' real purpose.

ArticleInfoDialog looks up the article's source with Global.getSourceInfoByLink and stores it in a field called newspaperlet. It uses that field's getName() to fill the copyright line. Tapping that line goes through ShowCopyrightListener, which creates a LoadingDialog for newspaperlet.getId() and keeps it in a field called shareDialog. dismiss() then closes that child dialog before dismissing itself. Nothing here shares anything, and LoadingDialog is really the newspaper information dialog. The names come from somewhere unclear, but they are plainly wrong.

The fix is a pure rename with no change in behaviour. I'm renaming LoadingDialog to NewspaperInfoDialog and FeedEditDialog to FeedInfoDialog, with feed becoming newspaper and feedState becoming feedName. AddStarsDialog becomes ConfirmDialog, which lines up with the existing ConfirmDialogListener. In this file, newspaperlet becomes newspaper and shareDialog becomes newspaperDialog, which matches the field names FeedInfoDialog uses after its rename. The comment about what a tap opens gets updated to match.

ShowCopyrightListener reaches into these fields directly, so it has to be renamed in step. The same goes for the SelectNewspapers field type, NewspaperInfoClickListener, AboutClickListener, and the Javadoc on NewspaperSelectListener. Every caller of the old AddStarsDialog and FeedEditDialog constructors still needs a look, because a missed reference will only show up as a compile error.

There's no logic to test beyond what exists. A check could open the article dialog, tap the copyright line, and confirm a newspaper info dialog appears for the right source. It should also confirm that dismissing the article dialog closes that child dialog too.